On the send/receive details screen, the follower picker can show results that do not match what is typed. Typing quickly, or clearing the search box, fires several network requests: the unfiltered follower list, the frequent-followers list and the search list. Whichever reply arrives last replaces the list, so an old reply for an earlier query or an empty box can overwrite newer results. The list should always show results for the query currently in the box. Replies for queries the user has already moved past should be ignored.

Right now three loaders feed the same follower list. `GetFollowerlist(page)` loads the plain list. `GetFrequentFollowers`-style loading takes an `offset` and a `search_string`. `SearchFollowerlist(search_string)` replaces the whole list on every search. None of them checks, when its `onResponse` runs, whether the request still matches what the user wants. Volley can deliver replies out of order, so a slow response for an old keystroke, or for the unfiltered page 1, can land after the newest search and overwrite it. That is the stale-results bug.

I'll keep one field, `latestSearchKey`, holding the query the screen currently expects. Each loader sets it when it starts a fresh load. `GetFollowerlist` sets it to the empty string on page "1". The frequent loader sets it to `search_string` when the offset is 0. `SearchFollowerlist` always sets it. Each response handler then returns early if its query no longer equals `latestSearchKey`. I'm not cancelling requests through a Volley tag because the key check is local and cheap, and it works whichever request wins the race. Later pages, meaning page other than "1" or a nonzero offset, neither set nor check the key. Paging appends to the current query's list, so I leave that path alone. In the two search-related handlers I put the check after hiding `loadingBar`, so an ignored reply doesn't leave the spinner visible. In `GetFollowerlist` the early return skips whatever happens after it. `OpenLoader` was called before the request, so I still need to check whether that loader gets dismissed in this case.

Tests should fire two searches and deliver the first reply last, then confirm the list shows the second query's results. They should also type a query, clear the box, and confirm a late search reply doesn't replace the unfiltered list. Finally they should confirm that loading page 2 or a nonzero offset still appends as before.